The read-later test currently bypasses how a reader actually reaches an article. It launches the article detail directly with a hard-coded post id, as if from a link, and its comment says the feed list's fragment layout lacks ids it needs. So the real path from Explore, through the Recommended tab, an interest such as "Fitness", and its article list to the detail, is never exercised. I want the test to follow that user path: a logged-in reader opens an interest's article list from Explore, taps a card, and bookmarks the opened article. That article should then appear in Read Later until it is removed.

Right now the test builds an Intent for DetailActivity with the extra "postId" set to "502" and starts the detail from that. The rest of the flow is unaffected by how the detail was opened. The test waits for contentLoaded and for the bookmark menu item, clicks R.id.bookmark, then checks ReadLaterActivity. The old comment gives the feed list's fragment layout as the reason for the shortcut. Reaching the detail from an interest's list on Explore avoids that layout, so the shortcut is no longer needed.

The Explore screen has a catch. Its "Following" tab reads the account's interests, and that needs the reader's login token, so I have to log in first. I'll use the stub server's accounts: issue an OTP for a mobile number, log in with the last OTP, and store the returned token as "profile_token". I'll write it to both FabricApplication's shared preference and the default shared preferences, because I'm not sure which one the Explore code reads, and writing both costs nothing. Then I'll build ExploreActivity with EXPLORE_SOURCE set to EXPLORE_SOURCE_EXPLORE. I'll take the Recommended fragment's view from tabsAdapter.fragmentRefs[0] and wait until a health_tag_layout whose only text is "Fitness" appears.

Tapping that tag should put FitArticlesListFragment into R.id.fragment_container. The tag and the list both load asynchronously, so I'll wrap each lookup in a lambda and re-evaluate it inside awaitUntil rather than capture a reference once. Once the list's view has a card, I'll click it. For the card I'll rely on the existing card helper, which probably serves the Read Later assertions later in the file.

The detail should not be constructed by hand. The test should take the Intent from shadowOf(explore).nextStartedActivity and assert that its component class name is DetailActivity. That pins down that the card really routes to the detail. Passing that captured Intent to Robolectric.buildActivity means whatever extras the list puts in are what the detail loads from. This needs a new import of assertEquals and an updated class doc comment. I expect no production code to change.